The one-shot completion class that location-service calls complete, and its helper that completes it from a `Status`, carry unclear short names (`ln0`, `qs`). Anyone reading the fused location code, like the failure check in `GmsLocationSupport`, can't tell what these types are. They should have descriptive names.

In `GmsLocationSupport` the completion listener casts its argument to `ln0` and calls `isSuccessful()` and `getException()` on it. `ln0` is the class that is completed once, with a result or an error, and that runs its listeners when it completes. `ListenerKey` extends it. The several stubs (`LocationStatusStub`, `ListenerCallbackStub`, `ResultCallbackStub`) finish it through `qs.completeWithStatus`. The names say nothing about any of this, so I'm renaming `ln0` to `Task` and `qs` to `TaskUtil`. Both names match the class doc and what the helper does. I'm keeping the helper as a static utility rather than moving it onto `Task`, so that the call sites only change the name they call.

This is a pure rename and should not change behaviour. Every reference has to move together: the superclass of `ListenerKey`, the field and constructor of `LocationStatusStub`, the three stubs' calls to `completeWithStatus`, and the import and cast here. I'll also grep for any remaining `ln0` or `qs` references. A compile plus the existing tests should confirm the change. The one behaviour worth pinning is that a task failed with a non-success status still reaches `callback.onFailure` here.